The elapsed-time label in the news voice player resets after the first hour, so a position of 61 minutes reads as "01:00". It should keep counting minutes past 59, and it should not need a date formatter and time-zone setup on every once-per-second refresh.

While audio is playing, the handler builds a new SimpleDateFormat("mm:ss") on each tick, sets its time zone to UTC, and formats Date(player.currentPosition). This treats a duration as a time of day. The "mm" field is minute-of-hour, so anything past an hour wraps, and hours are dropped. The UTC time zone exists only to stop a local offset from shifting the value. The pattern also has no explicit locale, and a fresh formatter is made on each refresh. Since the value is only a millisecond count, I compute the fields myself: whole minutes as currentPosition / 60000, and seconds as currentPosition / 1000 % 60. Both are zero-padded to two digits with "%02d:%02d".

Minutes are not capped, so long clips show values like "75:10" rather than wrapping. Formatting is still at whole-second resolution, which matches the progress bar update, and the joined string with playbackTime is built the same way. With the date imports no longer used, I can drop them. A test should check that 83000 gives "01:23", 0 gives "00:00", 59999 gives "00:59", and 3600000 gives "60:00".